Analytics calls in the app go through several differently named tracker singletons: StatsTracker, AnalyticsHelper and StatisticsTracker. The top card presenter uses StatsTracker for its customize click events. All event reporting should go through the single TalkingData analytics entry point, so events are collected consistently in one place.

In the top card presenter's click handler, a customized user is sent to CustomLessonActivity and StatsTracker.getInstance().trackEvent logs "customize_click_action_lesson". Everyone else goes to CustomGuideActivity and "customize_click_action_customize" is logged. Other screens use AnalyticsHelper or StatisticsTracker for the same job. With several wrappers, events can land in different places, and every screen has to know which one is current. The project is consolidating on TalkingDataAnalytics, so I switch this file's import and both calls to TalkingDataAnalytics.getInstance().trackEvent and keep the event names unchanged.

The swap only works if TalkingDataAnalytics exposes everything the call sites use. That means trackEvent with one and two arguments, trackEventWithParams, onEvent, and onPageStart and onPageEnd. I still need to confirm that. The same swap applies to GameGuideActivity, MainActivity and both TipsDialog classes, plus any remaining users of the old trackers. A test should check that each branch still reports its original event name through the new tracker.